The source module's UI tests wrap every lookup passed to the shared `rows(...)` helper in an explicit `(RecyclerView)` cast. These casts add noise, trigger redundant-cast warnings, and make the test lines longer and harder to scan. In some files the RecyclerView import exists only to support the casts. The tests should read cleanly, with the view lookup passed straight to `rows(...)`. Test behaviour and assertions must stay exactly the same. This affects the truck-finding, truck-source, cargo-source and share-order tests.

Right now each call such as `rows((RecyclerView) screen.findViewById(R.id.recyclerview), 2)` casts the result of `findViewById` before handing it to `rows`. That applies whether the receiver is an activity, a dialog from `ShadowDialog.getLatestDialog()`, or the activity returned by `openCargoSources()`. On the API levels these tests probably compile against, `findViewById` is generic. The target type can therefore be inferred from the parameter of `rows`, which makes the cast redundant. `RecyclerView tags = detail.findViewById(R.id.rv_evaluate)` already relies on that inference without a cast. I still need to confirm that `rows` in the base test class declares a `RecyclerView` parameter, or something inference can resolve. If it is overloaded or takes a plain `View`, dropping the cast could change which overload is picked.

I prefer removing the casts to adding a typed lookup helper. The language already gives the same result, and a new helper would only add another layer. I am leaving the list count arguments, `performClick` calls, `textOf`, and assertions untouched.

I also need to tidy up imports. In `TruckSourceTest` the `RecyclerView` import exists only for the casts, so it goes. In this file `RecyclerView` is still used for the `tags` variable, so its import stays. `CargoSourceTest` and `ShareOrderTest` still need a look to see whether anything else there references `RecyclerView` before I touch their imports. No new test is needed. The existing tests have to compile without warnings about the casts and pass unchanged. That shows each lookup still resolves to the same list and yields the same rows.